The utility file keeps Java-style wrappers such as `toggleOrientation(activity)` and `getPath(url)` next to the Kotlin extension functions they forward to. That gives two ways to do the same thing. Callers should use only the extension forms so the wrapper layer can shrink.

Right now the utility file defines `Activity.toggleOrientation()`. This flips `requestedOrientation` between landscape and portrait. Beside it sits `toggleOrientationOf`, a `@JvmName` top-level wrapper that just calls the extension. `getPathOf` does the same for `String.getPath()`. In PlayActivity, both the screen button and `onBackPressed` call `toggleOrientation(this)`. PlayRecordActivity does the same in its back handling, and FullScreenFunctionView passes `activity` to the wrapper. I'm dropping the two wrappers and calling the extension directly, as `toggleOrientation()` with an implicit receiver in activities and `activity.toggleOrientation()` in the view. The other wrappers (`getBeginDay`, `getEndDay`, `toast`) probably still have callers, so they stay for now.

The behaviour does not change, because each wrapper only forwarded. Removing them means every caller must move, or the build breaks. That includes any Java code that might still call `toggleOrientationOf` or `getPathOf`, and every `getPath(url)` call site, which I still need to find. A build is the main check. A small test that toggling twice from portrait returns to portrait would confirm nothing slipped.